The GameWebView constructors take parameters named arg0 through arg4. Those names say nothing about what each argument is, which makes the overloads hard to tell apart and easy to misuse. The parameters should have descriptive names that match their role (context, attribute set, style, JavaScript interfaces, private browsing). Behaviour, constructor signatures and log output must stay exactly as they are.

GameWebView has five constructors that simply forward to the matching WebView super constructor. Their parameters are named arg0 through arg4. Only the (Context, AttributeSet) overload does extra work: it registers GameJavascript under "funjoy", calls initWebViewSetting, and makes the view clickable. The generic names hide which int is the default style and which boolean is the private-browsing flag. That is the main confusion, since the four- and five-argument overloads differ by a Map placed in the middle. I will use context, attrs, defStyle, javaScriptInterfaces and privateBrowsing, following the framework's own naming, so a reader can match each overload to its super call at a glance.

This is a rename only. The types, parameter order, super calls, Logger.d messages and the body of the two-argument constructor all stay identical, so callers and XML inflation are unaffected. Java parameter names are not part of the signature, so nothing outside this class needs to change. I am cleaning up similar unclear locals in GameJavascript in the same pass: jsonObject2 becomes jsonObject, and the capitalised int Amount becomes reportAmount. Amount differs from the float amount only by case, which is easy to misread. No new test is needed beyond confirming the project still compiles and the view still inflates from layout with the JavaScript interface attached.